The timesheet plan controller in the PMS server still imports its payloads, query and service from the old tw5pms API package. Those types now belong in the shared tw5 prd API. The controller should build and run against the shared location, so only one copy of these types exists.

The controller in com.dortera.tw.tw5pms.server.my.controller imports TimesheetPlanListPayload, TimesheetPlanPayload, TimesheetPlanQuery and TimesheetPlanService from com.dortera.tw.tw5pms.api.my. It already pulls helpers like GlobalUtil from the tw5 server prd common package. That suggests the prd module is the shared home, and these types are probably moving to com.dortera.tw.tw5.api.prd.my under the same class names. Since the names stay the same, I only need to change the import paths. The method bodies and the other imports can stay as they are.

I could keep the old types and write adapters between the two sets, but that would leave two definitions that drift apart, so I'll point straight at the new package. The classes themselves have to actually exist under the new package. Every other file that imports the old tw5pms.api.my types needs the same update, and the module's build dependencies need checking. For a test, a compile of the module plus a call through the controller's endpoints is enough to confirm the service bean still resolves and payloads serialize the same way.